Copying an asset out of the APK into the app's files directory leaks file handles whenever a read or write fails partway through, because the streams are then never closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures cannot exhaust descriptors.

Right now AndroidUtil opens the asset InputStream, then a FileOutputStream on a file with the same name under getFilesDir(), and loops over a 4096-byte buffer. It closes out and then in only on the success path. If in.read or out.write throws, control jumps to the IOException catch, which only logs a warning, and both streams stay open. If opening the FileOutputStream fails, the input stream leaks as well. A failing close of out would also skip closing in.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out. That way each stream is closed only if it was actually opened, and the input stream is closed even when out.close() throws. Try-with-resources would be tidier, but it needs API level 19 on Android, and I can't confirm the project's minSdk from this file alone, so explicit finally blocks are the safer choice. The existing catch still logs any IOException, including one from close(). A useful test forces a write failure, for example a read-only target, and checks that both streams get closed.